The composable wrappers import ComposeNodeHelper from several packages (compose, runtime, composition, composeutil, and others), and they call its flag helper under different names. This scattering makes the flag handling hard to follow. All callers should use one shared helper with one consistently named entry point.

Right now ContentComposable imports ComposeNodeHelper from compose and re-invokes detailRow. It passes this.bitFlags with bit 0 set through updateFlags, and this.depth goes through as it is. Other wrappers do the same thing through copies in runtime, composition, composeutil, composeruntime and recompose. Some call updateFlags and others call changedFlags, even though every caller ORs in 1 and passes the result on. I am pointing everything at the single helper in app.arrays and using updateChangedFlags as the one name. Keeping one of the old packages and aliasing the others would leave the duplicates in place.

This file needs only its import and the one call changed. The argument stays this.bitFlags | 0x1, and the other arguments to detailRow stay the same. Files not covered here probably need the same sweep, and the old helper classes still need a look before anything is deleted. A test should check that updateChangedFlags returns the same value the old helpers did for flags with bit 0 set, so that recomposition behaviour does not shift.